Several data-source functions that return flows of ApiResource build them with an untyped flow builder, leaving the compiler to infer the element type from what the body emits. This inference is fragile and may be failing or warning on the current toolchain. The builds need to compile cleanly, with every function emitting the same results as before.

Each of signOut, authWithGoogle and updateUserInfo returns a Flow of ApiResource. Each starts with a bare flow builder, and the body emits through helpers such as emitData, or throws into a later catch. The declared return type is clear, but the builder's type parameter is probably worked out through builder inference from calls inside the lambda. When those calls are extension helpers on the collector, newer compiler inference may not resolve them, or may resolve them only with a warning. The same pattern recurs in the other remote and domain data sources, including expression-bodied ones like search and getPreschool.

I could add explicit types inside each body or rework the helpers. Passing the type argument to flow directly, matching each function's declared return type, is the smallest fix and leaves the bodies alone. Labelled returns such as return@flow still target the builder. The catch, onStart and flowOn chains should be unaffected, though that is worth confirming per function. Nothing at runtime should change. The real test is that the project compiles without inference errors and that the existing emission sequences for success, exception and loading stay the same.